In-app campaigns shown on an activity vanish when the device rotates, because the recreated activity does not get them back. They should come back after a configuration change. Once an activity is destroyed for good, its campaigns must not reappear anywhere.

Right now `InAppModuleManager.onActivityDestroyed` returns early when `changingConfig` is true. Otherwise it calls `clearNudgesCache(activityName, false)`, which drops the nudge state. Nothing remembers which campaigns were on screen. I'm adding a process-wide cache keyed by activity name that holds shown nudges plus the single pop-up or full-screen campaign. `ViewHandler` fills it when it shows a campaign and removes entries when it dismisses one. The destroy path has to clear that activity's entries too. If it didn't, a later, unrelated launch of the same activity class would replay stale campaigns.

I'm putting the clear call after the `changingConfig` early return. That keeps a rotation's entries in place for the recreated instance and only wipes them on a real destroy. Because the cache is keyed by activity name, not by instance, the lookup survives recreation. Clearing by name also removes the general campaign only when it belongs to that activity. A test should check two things. First, a destroy with `changingConfig` true keeps both nudges and the general campaign. Second, a real destroy removes that activity's nudges and general campaign but leaves another activity's general campaign alone.